When a summary view field definition is modified through the configuration facade, the details struct handed to the entity's modify carries only the name, RDO name, group ID and version. The field's own ID stays at its default. That ID should be filled in, so the details that come back identify the field that was changed.

Right now the modify method builds a new SummaryViewFieldDefinitionDtls and copies in fieldName, rdoName, summaryViewGroupDefinitionID and versionNo from the caller's dtls. The field ID goes only into summaryViewFieldDefinitionKey, which selects the row to update. Every other column keeps the struct's default, so the ID on the struct stays whatever the default is. Anything that reads the details struct after modify then cannot tell which field it describes. The simplest fix is to also copy dtls.summaryViewFieldDefinitionID onto the details struct. Copying every column would change which values reach modify, so I am leaving that alone. The comment listing which columns are copied has to be updated to match.

A test should modify an existing field and check that the details passed on to the entity hold the same summaryViewFieldDefinitionID as the key. It should also check that the other unset columns still keep their defaults.